The shockwave shader effect refers to libGDX classes and methods by short names like `g2d.a`, `g2d.c`, `glutils.c`, `graphics.b.c`, `graphics.j.c`, `buff.f()`, `buff.h()` and `sb.a(...)`. It is unclear what these names mean, and they do not match the public libGDX API the rest of the engine is moving to. As a result the effect does not build cleanly with the neighbouring shader and texture code. It should use the standard libGDX types and calls for the batch, the polygon sprite batch, the frame buffer, the pixmap format and colour packing. It must keep the same rendering behaviour, so the engine builds as a whole.

Right now this effect captures the scene into an offscreen buffer and redraws it as a distorted grid. In `begin` it flushes the batch, starts the buffer, and clears it to `Color2.CLEAR`. In `end` it flushes again and closes the buffer. It then binds `shaderProgram`, draws `segments` strips through `drawShockwave`, unbinds the shader, and resets the clear colour to `Color2.BLACK`. The logic is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear: `a` for the batch type, `c` for both a g2d class and a glutils class, `b.c(...)` for packing the tint, and single-letter methods on the buffer and batch.

The cause is not behavioural. These identifiers don't line up with the libGDX API that `AbstractShader`, `Texture` and the promo client are being moved onto in the same pass. `AbstractShader` is switching its `begin`/`end` parameters to `com.badlogic.gdx.graphics.g2d.Batch`, and its abstract `draw` to take a `PolygonSpriteBatch`. So this subclass's overrides have to follow, or the `@Override` annotations stop matching and the build breaks. `AbstractShader` also stops writing to `com.a.a.p.a_3` and keeps its own static for the active shader. This class overrides `begin`/`end` without calling super, so that field isn't touched here. I'll leave that as it is, but it probably deserves a look later.

I'll map each call by role, not by guessing at letters. The flush before and after capture becomes `Batch.flush()`. `buff.f()`/`buff.h()` bracket the offscreen pass, so they are `FrameBuffer.begin()`/`end()`. The one-argument `sb.a(shaderProgram)`/`sb.a(null)` becomes `setShader`. The seven-argument draw with vertices and indices is `PolygonSpriteBatch.draw(Texture, float[], int, int, short[], int, int)`. The texture it needs is `getColorBufferTexture()`. The constructor arguments, a format constant named `RGBA8888`, two int sizes and a boolean, fit `new FrameBuffer(Pixmap.Format.RGBA8888, w, h, false)`. The four-float packer for the tint is `Color.toFloatBits`. One alternative is to keep the names and add thin wrappers. That would only hide the mismatch and diverge from what `AbstractShader` is doing, so I'm not doing it.

Edge cases to keep an eye on. The cast of the incoming `Batch` to `PolygonSpriteBatch` in `end` stays. It was already a cast to the g2d `c` type, so callers must still pass a polygon batch or this throws. The per-segment `flush()` inside the loop keeps its place. The empty `draw` override stays empty. The `false` depth flag on the buffer and the clear-colour handling are unchanged. The vertex layout comment claims 4 × (2+3) floats. I won't touch that arithmetic or the `tempV` indexing.

Outside this file, `AbstractShader` and `Texture` are already being renamed in step, and there are more files beyond those. I should probably grep for any remaining single-letter libGDX references that call into this effect, such as the renderer that invokes `begin`/`end`. Those callers need to pass a `Batch` that is really a `PolygonSpriteBatch`. `Texture.setClearColor` and `clearScreen` now go through `Gdx.gl`, and this effect relies on both.

For testing, the main check is that the module compiles against stock libGDX and the overrides resolve. Beyond that, a render check should confirm that a frame drawn between `begin` and `end` comes back through the shockwave pass: the buffer is cleared transparent, the shader is unset afterwards, and the clear colour is back to black. A headless test could at least construct the effect and make sure the `FrameBuffer` is created at the scaled screen size with `RGBA8888`.